The main canvas no longer lines up with the renamed members of the classes it drives. The resource loader, the screen base class, the view's input handler and the screens' key handlers now use different names, so the canvas fails to build. Startup, screen painting, pausing and key routing should keep behaving exactly as before, only against the new names.

At startup, MainCanvas resets the entity pool and then calls initialize() on the ResourceLoader singleton. When painting, it walks the screen stack from the top down and stops at the first screen whose opaque flag is set. On pause it calls hide() on the current GameView's input. It routes key presses and releases to the top screen through keyPressed and keyReleased. The surrounding classes have been renamed: TitleCanvas now sets visible = true in its constructor, and the loader now uses getImage and releaseId. So the old names here probably no longer resolve.

The fix is the same substitution of names, with no change in logic. The startup call becomes clearCache(), the paint scan tests visible, the pause path calls clearAll(), and key routing goes through onKeyPress and onKeyRelease. I still need to confirm that each of these new members does what the old one did. In particular, visible must mean "draws over everything beneath it", or the paint selection changes. A quick check should show that the title screen paints, that pausing clears input, and that keys reach the top screen.